NewsHeaderView, the pull-to-refresh header in the news circle module, casts the result of getDimensionPixelSize to int in three places. That method already returns an int, so the casts add nothing and make readers wonder whether a float conversion is happening. This shows up when the header height is set up, when the header is held at full height while refreshing, and when the recommendation toast's top offset is computed. The code should read cleanly with no change in behaviour.

Today NewsHeaderView reads R.dimen.module_news_circle_refresh_header_height with getResources().getDimensionPixelSize in two places: once to set headerHeight, and once to set params.height while refreshing. It also reads R.dimen.module_news_circle_refresh_toast_top_margin to offset the toast below the view's position in the window, and adds that to InScreenCoord[1]. Every one of these calls is wrapped in an (int) cast, and in the toast case in extra parentheses as well. getDimensionPixelSize already returns an int rounded to whole pixels. Unlike getDimension, it returns no float, so the casts are pure noise and suggest a conversion that never happens.

My plan is to remove the three casts and the extra parentheses and leave everything else alone. I don't switch to getDimension, because that returns a float and would bring truncation back. I also don't reuse the cached headerHeight in the refreshing branch. That might be tidier, but it goes beyond removing casts, so it should be a separate change. The values, layout params and toast gravity come out identical, and no callers or other files are affected. The toast offset is still an int sum, so setGravity gets the same argument. No new test is really needed. If one exists, it should only confirm that the header height while refreshing and the toast's y-offset match the dimension resources as before.